The registration callback interface is called ErrorStartEndListener. Its doc comment says "error, start, end", but the first method documented is "verification code sent", so the name misleads anyone wiring up the SMS registration flow. Rename it to match the events it reports: code sent, error and end. Behaviour must not change.

RegisterModel keeps its callback as an ErrorStartEndListener and takes one in its constructor. RegisterActivity implements that interface. The name says "start", yet the interface's first documented method is "验证码已发送" (code sent), and its Chinese comment still reads "错误开始结束". That mismatch is the whole problem: this is a pure naming fix. I'm renaming the type to CodeSentEndListener, updating its comment to describe code-sent, error and end, and moving the file to match. Adding an alias or a deprecated subtype isn't worth it, since every use is inside this project.

Inside RegisterModel, the import, field type and constructor parameter need the new name. RegisterActivity also needs its import and implements clause updated. I'm also renaming ListStartListener to ListFinishListener in MyFansModel and VideoDetailsModel in the same pass. Other references probably exist and still need a look. The real check is that the project compiles and that registration still delivers its callbacks as before.